The home screen fragment is hard to follow because some of its local names say nothing about what they hold. In both the mode 1 and mode 2 setup paths, the list of advert image paths given to the advert banner adapters is called `mm`. In both item-click listeners of the distance list, the second parameter of `onItemClick` is called `number`. Readers have to trace each one back to learn what it means. Please give these names that describe their contents. Behaviour, banner content and click handling must stay exactly as they are now.

In both branches, the home fragment builds a list from `info.getData().getAdverts()`, taking `getPath()` for each entry. It passes that list to `guanggao.setData` or `guanggao1.setData` and then hands the adapter to `chargeLearn`. The list is called `mm`, which tells the reader nothing. The nearby comment already explains that only image paths go to the adapter, and that the click handler reads URLs from the same response by position. So the name should say "advert paths". I'm choosing `advertPaths`. Both blocks get the same name so the two modes still read as parallel code.

The anonymous `HomeDistanceAdapter.ViewClickListener` implementations override `onItemClick(int possitiion, int number)`. Neither body I'm touching appears to use the second argument. `number` is vague, and what the adapter passes there probably relates to the list mode, since the adapter switches on `type` in `getItemCount`. I'll rename it to `type`. That is a guess I still need to confirm against the call site inside the adapter before I settle on it. Renaming an implementing method's parameter doesn't affect the interface contract, so the adapter's interface declaration doesn't have to change. I'm leaving `possitiion` alone here because its meaning is clear even though it is misspelled. Other files are getting similar local renames in the same pass, such as `a` to `count` in the adapter's `getItemCount` and `view1` to `view` in a dialog helper. They're independent, so nothing here depends on them.

These are purely local renames. The risk is a missed occurrence, and the compiler would catch that. I also need to check that `advertPaths` and `type` don't shadow a field or another local in scope. If a click body did use the name `type` and a field called `type` existed, the meaning would change silently, so I'll read each listener body closely. No new test is needed because behaviour is unchanged. A quick manual check that both banners still show the same images, and that item taps in both modes still open `PlaceDetailActivity` with the right entry, is enough.